The method in BookstoreActivity that adds or edits another bookstore takes three parameters named val1, val2 and val3. Nothing in the signature says which is the title, the brief or the URL. Readers have to dig into the body to learn the order. The parameters should have descriptive names so the method reads clearly and callers are less likely to pass the arguments in the wrong order.

Right now updateOtherStores(String val1, String val2, String val3) assigns val1 to item.title_real, which item.title_disp then copies. It assigns val3 to item.data, the URL. It uses val2 as item.text, and when val2 is empty it falls back to the display title. The only explanation is the Chinese comments next to the lines that use val1, val2 and val3. I want to rename the parameters to title, brief and url to match those roles. Then the signature documents itself and the comments become secondary.

This is a pure rename. The parameter order stays the same and the body logic stays the same. That includes the _selectedIndex>0 guard and the empty-brief fallback. So the callers need no edits and behaviour does not change. No new test is required. An existing check, if there is one, that an empty brief yields the title as text and that the URL lands in data should still pass unchanged.